When a signed-in user with no 看家宝 box bound opens the family monitor screen, the screen asks on its own whether they want to scan a box. If they go off to scan and come back without one, the screen shows an empty list. Tapping that empty area has to bring the same offer back: a dialog reading "请扫描看家宝>查看二维码进行绑定验证！" whose confirm button opens the scanner. Nothing currently guards this second offer, so a regression would leave these users with no way to start binding from this screen.

The test class already covers the family monitor screen when a camera is bound and the player starts. It says nothing about the state with no box. In that state the screen shows the `no_list` view. It also pops an alert on its own, and the alert's positive button starts the scanner. What I want to pin down is the way back in. After that first prompt has been used, a tap on `no_list` must raise a dialog with the exact message "请扫描看家宝>查看二维码进行绑定验证！", and its positive button must launch `ScanersActivity`.

I want the test to run as a real user would: signed in through `ScanersActivityTest.signedIn()`, with the guide pages already seen. `SPUtils.saveBoolean("FIRST_OPEN_LH", true)` should get me past the guide pages, so the screen goes straight to the list. The test then waits until `no_list` is shown. It taps the positive button on the automatic dialog and drains that started activity with `getNextStartedActivity()`, so the scanner intent from this first prompt does not get confused with the one under test.

Next it clicks `no_list`. It reads the latest `ShadowAlertDialog` and compares the exact message text. Then it presses the positive button and checks that the component class name of the next started activity is `ScanersActivity`.

One edge case is that the automatic prompt has to be there before the tap. If it were not, `getLatestAlertDialog()` at that first step would be null and the test would fail there, not at the tap, which makes the failure easy to read. I still need to check that the empty list's click handler really raises this dialog, and that the tap itself does not go straight to the scanner. The test needs new imports: `AlertDialog`, `ShadowAlertDialog`, `shadowOf`, `assertEquals`, `SPUtils` and `ScanersActivity`.